In landscape screen mode the picture lands in the wrong place in the emulator and part of it is cut off. The canvas currently reports its width and height swapped while in landscape, and the platform uses those same numbers to place and repaint the picture. The screens should still draw to the turned size in landscape, but the platform should always see the display's real dimensions. Then the picture stays in place and whole, in both modes and when switching between them.

Today GameCanvas overrides getWidth() and getHeight() so that they swap when landscape is set. Every screen (RaceScreen, MascotStageScreen, MatchScreen), the 3D renderer setup in GameMidlet and the black fill in paint all rely on those overrides to get the turned size. That part is fine. But Canvas.getWidth() and getHeight() also feed the platform. The emulator probably uses them to position the canvas and to work out the repaint area, so in landscape it moves the picture and clips it. The frame loop already has a patch for one symptom: an explicit repaint over super's width and height, because repaint() only covered the swapped size. That patch does nothing about placement.

The cleaner fix is to stop overriding the platform methods. I'll rename the turned accessors to getScreenWidth and getScreenHeight and leave Canvas's own getWidth and getHeight untouched. All the callers that want the drawing size move to the new names. The special landscape repaint then goes away, since a plain repaint already covers the full display. I still need to look for any other callers of canvas.getWidth() or getHeight() that mean the drawing size and switch them too.

The menu test should check the new contract against the device display. In landscape, getScreenWidth equals the display's full height and getScreenHeight equals its full width, while getWidth and getHeight equal the display's full width and height. After switching back to portrait, getScreenWidth should again equal the full width, so toggling leaves nothing swapped.